The answer-checking screens hold the typed answer in variables with vague or misleading names such as butext, n, q and even email. This makes each btnok handler harder to read and maintain. Every screen should use one consistent, descriptive name for the typed answer, and behaviour must not change.

In R1, btnok reads e11's text into butext. It compares that text exactly against "therefore": on a match it plays the correct sound and starts R2. If the text equals the empty string it shows the "please answer" toast; anything else goes to the wrong-answer branch. The name butext says nothing about its role, and the sibling screens are worse, using n, q or email for the same value. I rename the local to answer here and in every other btnok, so the quiz screens read alike and the value is named for what it is.

This is a pure rename of a method-local variable, so no other code refers to it. The comparisons stay untouched: the match is still exact and case-sensitive, with no trimming, as the existing comments say. Changing that would be a separate behaviour decision. A test should confirm that "therefore" still advances, empty input still shows the toast, and "Therefore" is still judged wrong.